The add-suppliers and remove-suppliers actions for tasks and requests appear on supplier tables where they make no sense, such as tables with no task or request to link to. They should appear only on the suppliers table of a task or request form.

Both AbstractAddSuppliersAction and AbstractRemoveSuppliersAction pass true as the fifth argument to the DataAction constructor, right after the icon. My reading is that this flag probably makes the action show up on any table of Supplier.DEFINITION. That would explain why these actions leak onto supplier tables that have no owning task or request, because they depend on the object the suppliers are linked to. TaskSupplierTable should be the only place that offers them. I set the flag to false in both constructors and leave the sixth argument unchanged. I still need to confirm that TaskSupplierTable adds both actions itself, since nothing will add them automatically once the flag is off.

I could instead hide the actions in every other supplier table, but that spreads the fix across many places and lets new tables pick the actions up again. Turning off the flag at the source is simpler and matches the intent. The web-service path, which calls setSuppliers then performAction, probably does not depend on this flag, but I'll check. I'll also update the class comments to say which table adds the actions. A test should show that a general supplier table offers neither action, that the task form's suppliers table offers both, and that the confirmation before removing still appears.